The scripted app runner accepts steps such as push: and js:, but it has no way to play WeChat. Any scenario that needs WeChat installed, or that walks through "sign in with WeChat", fails with "unknown step". We want scenarios to be able to say that WeChat is on the phone (wechat:). They should also be able to give the user's answer to the app's sign-in request: wechat:ok, wechat:cancel or wechat:deny. The app should then receive that answer exactly as a real WeChat would deliver it. An agreed answer must carry a code that the replacement server accepts, so the whole login can be exercised end to end.

Right now the step dispatcher in StartApp goes through the known prefixes and throws IllegalArgumentException("unknown step ...") for anything else, so a WeChat step cannot be expressed at all. Two things are missing. The app probably asks the package manager whether com.tencent.mm exists before it offers WeChat sign-in. Under Robolectric that package is never there. There is also nothing that plays WeChat's reply, the SendAuth.Resp that ends up at <package>.wxapi.WXEntryActivity.

I plan to add a wechat: branch that strips the prefix and hands the rest to one method. That method first makes sure com.tencent.mm is installed. It asks the package manager, and only on NameNotFoundException does it install a minimal PackageInfo through the shadow package manager, so repeating the step does not install it twice. It records "wechat: installed" in the notes. A bare wechat: stops there. For an answer, I build a SendAuth.Resp. ok gets ERR_OK and a code, cancel gets ERR_USER_CANCEL, deny gets ERR_AUTH_DENIED, and anything else throws with a message listing the three allowed words. The code comes from StubServer.get().issueWeChatCode(appId). The appId is read from AppCenter's third-party info, so the app later trades the code with the same app id it asked with and the replacement server can match them. That server method, and whatever endpoint exchanges the code, still needs to be written or checked on the server side.

For delivery I could build an Intent by hand and start WXEntryActivity directly. I would rather go through the SDK's own MMessageActV2.send, with the response packed by resp.toBundle, the extras WeChat's SDK adds, and a weixin://sendresp?appid=... content. That way the Intent's shape matches what the app's WXAPI handler expects, and I don't have to copy the SDK's internals. The SDK probably takes the sender from the context's package name. So I wrap the application in a ContextWrapper whose getPackageName returns WeChat's package, as a message really sent by WeChat would show.

Tests should cover each case. wechat: alone makes WeChat appear installed and sends nothing. wechat:ok leads to a signed-in state through the replacement server, and the notes show the issued code. cancel and deny reach the app with the right error codes, with no code in the response and none in the notes, and leave the user signed out. An unknown answer fails loudly. A test should also check that using wechat: twice keeps a single installed package.